Checked exceptions from report preparation are hidden or left undeclared. Building, compiling and filling a preview can fail on I/O, the data source, or a wrapped invocation, but the preview preparation step does not say so. Its callers cannot handle or report these failures properly, and the code does not compile cleanly against the stricter signatures around it.

Right now `prepareReport` declares only `CoreException` and `InterruptedException`. The work it does has three units: build, compile and fill. The fill goes through `DataSourceManager.fillReport`, which keeps `@SneakyThrows` but now also declares `DataSourceException`. The XML and custom fillers are tightening the same way. Classpath lookups now declare `MalformedURLException`, so I/O failures probably surface while compiling. `InvocationTargetException` is already imported here, probably for a runnable wrapper. Once these callees declare their exceptions, `prepareReport` either has to handle them or pass them on.

I prefer to declare `IOException`, `DataSourceException` and `InvocationTargetException` on `prepareReport` rather than wrap them all in `CoreException`. Keeping the concrete type lets the caller, likely an `IRunnableWithProgress`-style runner, tell a data source problem apart from a file problem and format it. The early exit when no data source is selected, or when the selected one is missing from the view preferences, stays as it is and only sets "Please select a data source". I still need to check every caller of `prepareReport` and make it catch or rethrow the new types. A test should pin down two things: a failing fill reaches the caller as `DataSourceException`, and the no-data-source path still sets only that message.